The double-cannon firing logic in Battlefield is split across two back-to-back type checks, each re-casting the tower, so the two-barrel sequence is hard to follow and easy to break. It should read as one coherent block, with exactly the same firing behaviour.

Right now, after a shot is added to projectiles, one branch handles a DoubleCannonTower that is not yet armed. It sets armed, stores the shot in subGuns[0], sets stage to 4, replays fireAnim and returns. A second instanceof check then stores the shot in subGuns[1] for an armed cannon and falls through to set slot.target. Both branches cast slot separately, and the reader has to notice that the early return is what keeps them exclusive.

I want a single DoubleCannonTower block with one local cast. The barrel index comes from armed, 0 when unarmed and 1 when armed. The arming, stage change, animation replay and early return stay nested under the not-armed case. Ordering matters: the index has to be read before armed is flipped, or the first shot lands in the wrong slot. A test should fire twice from a fresh DoubleCannonTower. After the first shot, subGuns[0] holds it, stage is 4 and target is unchanged. After the second, subGuns[1] holds it and target equals it. A plain tower should still get target set directly.